The notification broadcast receiver is hard to read and review. It uses a bare integer for the intent flags when launching the app's activity, bare numbers for the action codes it switches on and for the "no action" default, a single-letter parameter name for the notification payload, and a static initializer that assigns each extra key twice. Nobody can tell at a glance what the launch does or which action is which. The code should say what it means, so that the launch behaviour and the handling of click and dismiss actions can be checked and changed with confidence. Nothing about how it behaves should change. The ad and revenue forwarder classes have the same problem with their `s` parameters.

Right now `startTargetActivity` builds an intent for `AppState.activityClass`, attaches the payload string `s` under a decoded key if it is non-empty, and calls `setFlags(337641472)`. That number is 0x14200000, which is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. Writing it as the OR of those three constants keeps the value identical and makes the launch mode readable. I considered adding a comment next to the literal instead, but a comment can drift from the value, and the named OR cannot. I also rename `s` to `data`, because it is the payload read from the data extra in `onReceive`.

In `onReceive`, the action defaults to -1 and the switch runs on 11 (only a debug log) and 10 (the click path that uses `AppState.currentActivity` and `EventTracker`). I will introduce `DEFAULT_ACTION`, `ACTION_DISMISS` and `ACTION_CLICK` as class constants set to -1, 11 and 10. They have to be compile-time constants so they still work as case labels, and I need to confirm that no other part of the project sends different codes for these actions. The default must stay -1 so that an intent without the action extra still matches no case. The static block sets each key to "" and then immediately to the decoded value, so the first pair of assignments does nothing and can go.

The forwarder classes (`SdkEventForwarder`, `IconAdForwarder`, `BannerAdForwarder`, `VideoAdForwarder`, `InterstitialAdForwarder`) only get their parameters renamed to `placementId` or `revenueJson`, with no change in behaviour. A test should check that the launch intent's flags equal 337641472, that a missing action extra follows the default path, and that codes 10 and 11 still reach the click and dismiss branches.